The AppsFlyer re-upload preference file names "eg_af_reup" and "eg_af_pur_reup" are hardcoded as string literals in several places. If one copy is mistyped or changes, the save, read and clear calls can point at different files. Failed AF events could then be lost or never cleared. Each file name should be defined once and shared by all the code that uses it.

In AF, the upload callbacks clear "eg_af_reup" or "eg_af_pur_reup" through EGPreference.clearFileByPref when code is 0. On failure they call EGEvent.saveAfReUpEvent or saveAfPurReUpEvent. EGEvent writes and reads those same file names as separate literals in its save and getEvent2Upload wrappers. The clear in AF and the save and read in EGEvent only stay in sync because the strings happen to match. A typo in one copy would leave stale events behind or drop pending ones without any error.

I'll give the two names shared constants on SDKCount, EG_AF_EVENT_FILE and EG_AF_PUR_EVENT_FILE, and point both classes at them. I'm choosing SDKCount so AF doesn't depend on EGEvent's internals. The values must stay exactly "eg_af_reup" and "eg_af_pur_reup" so data already saved on devices is still found. Behaviour should not change. A test should check that a failed AF upload writes to the same file that a later successful upload clears.